When MeFragment's view is destroyed and later recreated, for example when the user returns to the tab, the one-time setup in initView does not run again. The EventBus registration, the ad sizing and the refresh listener stay missing on the new view. Setup should happen once per view, not once per fragment instance.

In initView, the isOneinitView flag guards the EventBus registration, the ad sizing and the refresh listener. It is cleared after the first pass. onDestroyView unregisters from EventBus and unbinds the views, but nothing sets the flag back. So when a retained fragment gets a new view, initView skips its block. The fragment then stays unregistered from EventBus, and the new views never get their ad sizing or refresh listener. isOneinitListener appears to be a matching once-only guard, probably for listener setup on views, so it has the same problem.

The simplest fix is to reset both flags to true in onDestroyView, right after the unregister and before unbinding. That keeps the guard against repeated initView calls within one view's lifetime and ties setup to the view rather than the fragment. I still need to check where isOneinitListener is read, to confirm its guarded work also belongs to the view. A test should destroy and recreate the view and assert that EventBus registration and the refresh listener are present again, with no double registration.